EgressReportContent and the other panel-content classes implement an unclear three-argument interface, K1.f, with a method named e. Kotlin UI code that expects ordinary three-argument lambdas cannot take them. They should be usable anywhere a standard Kotlin three-argument function type is accepted.

Today EgressReportContent implements K1.f and does its work in e(Object, Object, Object). By its doc comment, kind 0 emits the panel body, and any other kind emits a lazy item that wraps a new kind-0 instance in showCard. The interface name is unclear, and Kotlin callers that take a (scope, composer, changed) content lambda probably expect kotlin.jvm.functions.Function3 and its invoke method. I will make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The body and the kind switch stay as they are.

Wrapping each instance in an adapter at every call site would also work, but it adds allocations and noise. Retyping the class directly is simpler. The same change is needed in the sibling classes: ApkCaseHistoryContent, StatusButton, PanelHeader, JsonPreviewContent, and the rest. Any remaining callers that invoke .e(...) or cast to K1.f probably still need a look. A test should check that both kind 0 and the carded kind can be invoked through Function3 and return Unit.